The CashCat manager in the ad mediation code exposes a public surface of unreadable names: the class, the accessor for the shared instance, the start call, the placement setters and the state queries all have names that say nothing about what they do. Tests and integrators have to guess which call starts the SDK or checks icon visibility. The manager should offer clear, descriptive names, and every caller, including the tests, should use them, with behaviour unchanged.

Right now the tests reach CashCat through c1KYYYS_fruits_2.yIkx67f_fruits() for the shared instance. They call c1KYYYS_fruits(app, appId) to start it, NorvoVel and U2j0AYK_fruits to set the interaction and reward placements, NOiWswE_fruits to ask whether it has started, V653ZaZ_fruits to ask whether an interaction ad is ready, and xr3EAIs_fruits(placement) to check icon visibility. Why the names look like this is unclear, but nobody reading a test can tell what is asserted. I'm renaming the class to CashCatManager and the members to shared, start, withInteractionPlacement, withRewardPlacement, isStarted, hasInteractionAd and isIconVisible. They now read like AdflyManager's getInstance, initialize and isAdVisible next to them. I'm keeping init(activity) as is, since it is already readable and matches the Adfly call.

This is a pure rename, so the setters still return the manager for chaining, start keeps its (Application, String) signature, and the singleton stays a singleton. I could add readable wrappers and leave the old names in place, but then two surfaces would drift, so I'm renaming outright. Every reference has to move too: IconAdFacadeTest, IconAdMediationTest, AdManagerTest, and probably IconAdFacade and other production callers, which I'll check by searching for the old identifiers. The existing tests are the pin here: icons show then hide, the manager reports started, and with no service it has no interaction ad. They should pass unchanged apart from the names.